Callers open the post editor with a bare integer, 1, 2 or 3, to say where the post comes from: a topic, a character, or a dimension. Nobody can tell what those numbers mean without reading the editor's branching. Each caller, including the dimension detail screen's call, should say the source in readable terms. The editor must behave exactly as it does now.

In the dimension detail screen, the post button calls IssueTopicActivity.start and passes 3 as the post source, along with the dim audio, the numeric dim_id and detailBean.topicList. Inside IssueTopicActivity, post_source == 3 is what makes the editor read the serialized topic list from the intent. Source 1 selects the "send topic post" toolbar title. The same bare numbers appear in StarRoleActivity, StarRolePublishProtectorFactory, TopicDetailActivity and DetailPostsFragment. They are easy to mistype and say nothing to a reader.

I'll put named int constants on IssueTopicActivity: SOURCE_TOPIC, SOURCE_CHARACTER and SOURCE_DIMENSION. Their values must stay 1, 2 and 3 so that intent extras and behaviour do not change. Every caller and both comparisons in IssueTopicActivity switch to the names. An enum would mean changing the extra type and the start signature, which is more churn than this needs. The Integer.valueOf(dim_id) try/catch stays as it is. A test should check that the dimension source still loads topicListFromDim, and that only the topic source sets the topic-post title.